Several fragments import their view-binding classes under old aliases, for example BannedAppealBinding imported as FragmentCommonBannedIxdenexAppealBinding. Those aliases hide the real class names and make it hard to search for where a binding is used. The fragments should refer to each binding by its actual name, and behaviour should stay exactly the same.

BannedIxdenexAppealFragment imports app.ui.binding.BannedAppealBinding under the alias FragmentCommonBannedIxdenexAppealBinding. It uses that alias as the BaseMVVMFragment type argument, in the bindingInflater return type, and in the ::inflate reference. The alias seems to be left over from an earlier naming of the binding. Its only effect is that grepping for BannedAppealBinding misses this usage. I will drop the "as" clause and use BannedAppealBinding directly in all three places. I won't add a typealias, because that would just move the indirection somewhere else. Nothing changes at runtime, since an import alias resolves to the same class.

The same alias pattern exists in the Pending, Submitted and Rejected appeal fragments, which reuse this layout. It also appears for UserListScreenBinding, NotificationsBinding, VideoPlayerDialogBinding and LikeListBinding, so I will clean those up in the same pass. If this file uses the alias anywhere else below the shown region, that usage has to change as well. Otherwise compilation fails, and that makes the build the real check. I don't need a new test. The existing tests and a successful compile should be enough.